Sharing an item whose stored link is null crashes the app instead of sending empty text. Separately, the refresh check can leave its cursor open whenever its enclosing branch is skipped. Sharing should tolerate missing links, and the cursor should always be released.

In the share handler I read the "link" column and call link.equals("") to decide whether to append ": ". A row whose link column holds null probably makes getString return null, so that call throws a NullPointerException. The comment already says an empty link is sent as empty text. Guarding with a null check keeps that behaviour and lets a null link pass through to EXTRA_TEXT unchanged, which I expect the chooser tolerates, though that is worth confirming.

In the refresh logic, cursor.close() sits at the end of an enclosing block. Whenever that block is not entered, the cursor is never closed. I am moving the close after the block and guarding it with a null check, so it runs on every path without risking a null dereference. A test should share a row with a null link and check that a cursor which skips the block is still closed.